The drag-start handler takes its transparent colour from a shared static, `DoodleCanvasKt.colorTransparent`, and the append and toolbar-content handlers do the same. Each handler should produce the transparent colour on its own, the way the slider handler already does. Then no handler depends on that static being set before the handler runs.

Right now `ShadowDrawAction.invoke` unpacks the `Offset` and copies `DoodleCanvasKt.colorTransparent` into a local `long`. Then it trims the redo tail of `pathList` and opens a new stroke. That local is just the packed value of fully transparent colour. Reading it through `DoodleCanvasKt` makes this handler depend on that class's static state, and probably on its initialization order, for a value that is a fixed constant. `SliderChangeHandler` already builds the same value inline with `ColorKt.Color(0)`. Doing the same here means importing `androidx.compose.ui.graphics.ColorKt` and calling that instead.

I could keep one shared constant and make sure it gets initialized. But computing it inline matches the slider handler and leaves nothing to set up. `ShadowAppendAction` and `ShadowItemsContent` read the same static, so they get the same change. After that, whether `DoodleCanvasKt.colorTransparent` is used anywhere else needs a look. A test should check that a drag start still trims the redo tail and opens a stroke whose single point carries the same transparent colour as before.